When XMLtoDB builds a database schema, it writes its intermediate SQL file, temp.sql, into whatever directory the process happens to be running in. If schema creation fails, that file is left behind. It should be written under the configured temp path and cleaned up after a failure. Separately, a UI parent that was only temporary should not stay in use once it is no longer valid.

Right now tempSchemaFilename is the bare relative name "temp.sql". So the schema renderer writes into the current working directory, which may not be writable and is not where the user's temp path (dbTempPath) points. I'll resolve it against dbTempPath with new File(new File(dbTempPath).getAbsolutePath(), "temp.sql"). That gives an absolute path, so any later code that hands this name to the database or to other tools sees the same location. I could ask the JVM for a temp file instead, but the existing dbTempPath setting is the directory users already configure, so I use it. On the "[FAILED]" branch I delete the file so a broken schema doesn't linger. The success path probably still uses or cleans up the file elsewhere, which needs a look.

In the UI setup, if creating the real frame is skipped and parentComponent still points at tempFrame, I reset it to null so dialogs don't parent to a stale temporary frame. Tests should check that no temp.sql is left in the working directory after a failed run.